The stock status screen and the detail screen it opens have no end-to-end test. Nothing checks that the list shows per-model counts and a total, that typing a model code and pressing search narrows the list, or that opening a row splits the model's serials into free and tied-up ones. The detail should show the total and the free and tied-up counts, list the free serials by default and all serials on the "all" tab. The tied-up tab should group serials by why they are held. Without a test, a regression in this sales-facing view would go unnoticed.

The transfer jobs test class already drives the app through a login as the main warehouse keeper (dms03) and opens the stock status screen through the menu. An earlier test reads the list with a stockCounts helper, which formats each row as the model code plus its quantity, and checks counts after a transfer. Nothing yet covers the screen's own features: the summary text, the search box, and the SalesManageDetailActivity that opens when a row is tapped. I want a new test that covers these.

The fixture data matters here. At the start the test waits for the list to read two units for each of six model-colour codes, 12 in all. I check the summary against the sales_desc_total_stock_count format string with "12" filled in, so the wording comes from resources and not from a hard-coded sentence. Then I type "G200" into searchEditText, click searchButton, and wait until only the two G200 rows remain. Loading is asynchronous, so the test waits for each load through waitFor before the plain asserts that read the loaded data.

The list is a PullToRefreshListView. Position zero of the refreshable view is probably a header, so I click at getHeaderViewsCount() to hit the first real row, G200-BK, and pass the adapter's item id. In the detail I expect a total of 2, with 1 free and 1 tied up. I join the two counts into one assertion string so a failure shows both values. The default tab should list only 351000000000012. The all tab should list ...011 and ...012. The impossible tab uses an ExpandableListView, so I wait for exactly one group. I then check that the group's gubun is "RSTO" and that its first child is serial ...011. This confirms that the held serial is tied to a return-transfer reason and is not just counted.

I need a shownSerials helper. The detail's ListView adapter seems to keep every row and hide the ones outside the current tab by setting the visibility of an inner R.id.layout, rather than filtering the data. Counting adapter items would then give the wrong answer. So the helper builds each row view, keeps only those whose layout is VISIBLE, and reads serialTextView. I could check the adapter's backing list instead, but that would tie the test to internals. Checking visibility matches what the user sees. I should confirm that the adapter really works this way before relying on it.

The test also needs imports for StockStatusDetailGroupModel and StockStatusDetailModel so it can cast the expandable adapter's group and child. No production code changes. The test pins down the fixture totals, the search filtering, the free versus tied-up split, what each tab shows, and the reason shown for a held serial.